The contract interface behind the second-level department article list is named `ArticleContract3`. The name says nothing about which screen it serves, and it is hard to tell apart from other article contracts. It should get a name that describes the sub-department article list, and everything that uses it should keep compiling and behaving as before.

`ArticleContract3` holds a nested `Presenter`, which extends `BasePresenter`, and a `View2`. `ArticleSearchPresenterImpl` implements the `Presenter` and stores a `View2` field that it receives in its constructor. `SedDepArticleListActivity`, documented as the second-level department article list, implements `View2`. The trailing "3" in the name gives no hint of purpose. So I am renaming the interface to `SubDepartmentArticleListContract` and moving its file to match. I am keeping the nested names `Presenter` and `View2` unchanged so the rename stays purely mechanical. Renaming them too would widen the change for little gain.

Every import and reference has to follow. In the activity that means the import and the `implements` clause. In the presenter it means the import, the `implements`, the field type and the constructor parameter type. Other classes may still reference `ArticleContract3`, and I still need to search the project for them. Behaviour does not change, so the real check is that the project compiles cleanly and the list screen still loads and pages as before.